SpielFragment no longer builds against the reorganised shared library. The API client, the logger and the string helper now live in different packages. The API client is reached through a different accessor. The bitmap scaling helper in ImageUtils has a new, readable name. The fragment still has to build its view model with the application and the repository. It also still has to compose the shared image with a scaled 156×156 foreground, as it does today.

Right now SpielFragment imports ApiClient from com.od.api, LogUtil from com.od.common and StringUtil from com.od.util. Those packages moved, which is why the fragment breaks. It builds its view model through ApiClient.getInstance() and scales the share foreground with ImageUtils.c(foregroundBitmap,156,156). Other callers such as SplashPresenter, MineFragment and the login screen are moving to com.od.config.ApiClient, com.od.log.LogUtil and com.od.gd.StringUtil, and they call ApiClient.provideRepository(). I want the fragment to match them, so the whole module resolves the same classes.

The fix is only a matter of renaming. I point the three imports at their new packages and switch initViewModel to provideRepository(). I call ImageUtils.scale with the same 156,156 arguments, so the composite image keeps its size. The save flow around it does not change: failures are only logged, and the share_url_ flag is set only after a successful save. I still need to confirm that provideRepository() returns the type that SpielViewModel's constructor expects. I also need to confirm that scale has the same signature and behaviour the old helper had. Nothing else should change. A quick check should confirm that the fragment compiles, that the view model receives a working repository, and that the saved share image still contains the foreground scaled to 156×156.